Two gaps in the report tests. A report narrowed to a time window, such as 09:00–12:00, checks only revenue and order count. Nothing checks that washer pay and profit come from the same orders. A monthly salary is also untested: it should show in a month's report and not in a single day's. On top of that, the seeded washes now start unpaid, so a plain sign-in leaves the owner locked and these tests cannot reach the report at all. Each test has to start as a paying wash would, the way the operator sets it up.

The shared `settled` helper signs in and waits until the model is no longer busy. The seeded tenants now start unpaid. The first one's paid period is over, and the second is past its trial and in the trash. So a fresh sign-in as the owner probably ends in the locked phase instead of a usable session. Every report test builds on `settled`, so the simplest fix is to have the helper first mark the wash as paid on the test server, the way the operator would, and then sign in. I chain it with `let` so the payment happens before sign-in, and the bootstrap sees a paying tenant. Adding the step to each test instead would repeat it everywhere and be easy to forget. Other suites that sign in on their own need the same step: the session tests, the app-start tests and the shift tests. The operator test's seeded expectations change too, since both tenants now start unpaid.

In the timed report test, revenue is 7500 for the day and 2500 for the 09:00–12:00 window, but payroll and profit go unchecked. I want the window to carry pay as well. The 10:00 car belongs to Нурлан at 30%, which makes 750, and profit is 2500 minus 750, which makes 1750. To make a leak visible, the 15:00 order goes to a different employee id. If the window were ignored for pay, a second washer or a larger total would show up. I also check the separate payroll call for the same window, so its accrued total of 750 matches the report. That way the two paths cannot drift apart.

The monthly salary is the edge case. I give Aigerim a salary scheme of 100 000 starting on the first of the current month, and I set it directly on the server state so no UI flow is involved. A one-day report should accrue nothing for payroll in total. A month report should show her full 100 000. Her trace should have a single child labelled «Оклад», so the amount can be explained and is not just a bare number. That pins down that salary counts per month and is not spread across days.

What the tests must fix: the window applies to payroll and profit, not only to revenue. Payroll in the report and the standalone payroll call agree. Salary shows only at month scope. Every settled sign-in reaches a writable session once the wash is paid.